The category-button setup in FoodMaker's onCreate path uses meaningless local names, s1 and s2, for the two rows of buttons that go into the flipper. That makes the layout code harder to follow than it needs to be. The rows should have descriptive names so a reader can see what each container holds. Behaviour must stay exactly the same.

FoodMaker builds two LinearLayouts, s1 and s2, that share lp1 and the same category listener. The loop puts buttons with index i <= 3 into the first row and the rest into the second. Both rows are then added to the flipper, which slides between them. The names say nothing about their role, so a reader has to trace the loop to learn that they are the two category rows. The fix is a local rename to groupOne and groupTwo, which fits the existing comments about the first and second row. This is part of a wider naming cleanup: other classes are also replacing names like d, one/two and Relative with clearer ones.

The variables are local, so only the declarations, the two addView calls in the if/else, and the two flipper.addView calls need to change. The threshold, the layout params, the order in which rows are added and the flipper animations all stay as they are. No test can observe the rename. A quick check that the flipper still shows the first four categories before the other four is enough.